The null checks and equality comparisons in the share-card renderer, and in several other classes, go through an opaque helper class whose single-letter methods (e, a, d) say nothing about what they do. A reader cannot tell a parameter null check from an equality test without looking up the helper. I want these call sites to use the standard, self-describing Kotlin runtime checks instead. The behaviour should stay exactly the same, but the code should be readable and consistent across the classes that share this pattern.

In this renderer, buildCard checks its Prop argument with k_2.e(p, "p") and tests whether a rate key equals "SZN" with k_2.a(key, "SZN"). shareCard runs k_2.e on ctx, title and footer, and after Bitmap.createBitmap it calls k_2.d(bitmap, "createBitmap(...)"). From how they are called, e is a parameter null check, a is a null-tolerant equality test, and d is a null check on an expression result. Those roles match Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal. The file already imports kotlin.Pair, so depending on the Kotlin runtime adds nothing new.

I'll swap each call for its Intrinsics counterpart, replace the E2.k_2 import with kotlin.jvm.internal.Intrinsics, and keep every message string exactly as it is. The alternative is to rename the methods inside k_2. That still leaves a custom helper standing in for what the runtime already provides, so I'd rather call the runtime directly. The same substitution is needed in Formatters, PropBuilder, PropDetailSheet and wherever else E2.k_2 is called. Before anyone removes k_2, I still need to confirm that no callers remain.

One thing to watch is that areEqual must keep the null-safe semantics of a. In buildCard, key is only renamed to "Season" after the SZN check, and the earlier map lookup has already used "SZN", so that order must not change. A test should pin down that buildCard with a null Prop throws and names "p" in the message, that an SZN rate produces a "Season" chip, and that shareCard with a null title or footer fails on that parameter name.